The notification model class carries a "2" suffix that serves no purpose, since there is no other notification model alongside it. The suffix makes the code harder to read and search. It should be renamed to the plain name across the codebase, with no change in behaviour.

The notification model in com.selratia.base.api.model is Notification2. It is used as the model class for the "notification" entry in ModelTypeRegistry, the "notifications_v2" SimpleTable in ProviderTables, the loader in DependencyOrderedLoader, the sync handler, and the URI builders in the provider code. In this insert handler, the class is only passed to ProviderTables.modelRegistry.builderFor(...) to build the URI for the inserted row, with insertId as its id. So here the rename only touches the import and that one class reference.

The risk is in behaviour tied to the name. The table stays "notifications_v2" and the registry key stays "notification", so storage and routing should not shift. Whether the registry derives any URI path segment from the class name still needs a look. If it does, notificationUri and the by_type URIs would change. A test should insert a notification through the provider and check that the returned URI and its by_type queries match what they were before.